When a user opens the top-list chart screen and navigates back before its six lists have finished loading, the requests keep running against a view that no longer exists. Leaving that screen early should cleanly stop the pending loads, with no errors logged, and a fresh visit should load them again.

The fragment subscribes to the observable for the six top-list requests, but its onSubscribe callback ignores the Disposable it receives. Nothing ties the subscription to the view's lifetime. If the user pops back while the requests are in flight, the observer still fires afterwards and touches views like loading, layoutDetail and txtEmpty that belong to a destroyed view. It probably also lets errors reach RxJavaPlugins. I'll keep the Disposable in a field and dispose it in onDestroyView, not onDestroy, because the work serves the view and a recreated view runs the load again.

A null check covers the case where the view goes away before any subscription happens. A test should open the screen and pick term, province and unit, then press show and pop back immediately. It should assert that navigation returns to the filter screen and that nothing is logged under RxJavaPlugins.